Part of the project has moved from com.bellerio packages to com.hs.calendar. This includes the Incense entity, OnPraySelectorListener, BurnTimeAdapter, CalendarUserCenterHelper, ListUtils, OnLimitClickListener, CheckableRelativeLayout, MeasureGridView and IncenseToast. The HTTP library's success check is now reached through HttpUtils, not HttpResponseHelper.

SelectOrderHolder still points at the old locations, so it no longer compiles. It needs to build against the new package layout and the new helper. Its behaviour must stay the same: load the pray order configuration and fill in the views only when the response succeeds and carries data.

SelectOrderHolder imports a mix of classes. Some still live under com.bellerio: R, ApiLoader, OfferingsPackage, PrayOrderEntity, PrayMenu, DebouncedClickListener, RichTextBuilder and CheckableFrameLayout. Others have been relocated to com.hs.calendar. The order request callback checks the result with HttpResponseHelper.isSuccess(response). It calls initDataView only when the response is non-null, successful, and has non-null data. Otherwise it leaves the views alone.

The cause is a package relocation across the codebase plus a rename of the success helper in com.rj.http. The same import swaps, and the same HttpResponseHelper to HttpUtils swap, happen in QuestionDetailActivity, GeneralBlessPresenter and FortuneTabPresenter. So I am matching the moved classes exactly rather than inventing anything.

I'll repoint only the imports whose classes actually moved: Incense, OnPraySelectorListener, BurnTimeAdapter and its OnItemClickListener, CalendarUserCenterHelper, ListUtils, OnLimitClickListener, CheckableRelativeLayout, MeasureGridView and IncenseToast. I'll leave the rest under com.bellerio. Rewriting every import blindly would break the ones that didn't move. An import alias or a compatibility shim would only hide the mismatch.

HttpUtils.isSuccess is probably the same check under a new name. The other files call it with both nullable and non-null responses, and one uses it as a function reference. Here I keep the explicit null guard ahead of the call, so the control flow stays as it is.

Edge cases are unchanged:
- A failed response leaves the views as they were.
- A successful response with null data also leaves the views as they were.

What still needs a look is whether any usage further down the class depends on a member that was renamed during the move.

A test should confirm two things. First, the holder compiles and binds. Second, a successful order response with data drives initDataView, while a failed or empty one doesn't.